Images in the home "精品推荐 / 猜你喜欢" list and the other recycler lists pop in abruptly when they finish loading, and different adapters call the image helper through several different entry points. We want every list's images to load through one consistent Glide path that fades the picture in over the default drawable. The adapters also need to keep compiling against the reworked base adapter's type parameters.

HomeCommomAdapter currently loads each card's posterImage through ImageLoader.load, with face_default_ad as the placeholder, after sizing the image height to seven twelfths of the card width. Other adapters use ImageLoader.loadImage instead, so the way images load is scattered across entry points, and none of them fades in. I am switching this adapter to GlideLoader.loadWithFade with the same context, URL, placeholder and target view, so that behaviour matches HomeAdverPanelAdapter, HomeChannelAdapter, GaoRenDetailAdapter, TabSearchAdapter and SingleTripListAdapter. I keep the layout-param sizing and the setTitleWithIcons call as they are.

BaseRecylerAdapter now takes a second type parameter for the holder, so the class declaration here becomes BaseRecylerAdapter<HomeDataEntity, BaseRecylerAdapter.ViewHolder>, the same form the sibling adapters use. Elsewhere the hook is renamed from setOnItemClickListener to newViewHolder and onBindItem becomes bindItem. I still need to check whether this adapter overrides either of those. A test or manual check should confirm that the placeholder still shows for an empty or failing posterImage, and that recycled cards do not flash stale images during the fade.